The code carries a number of casts that do nothing: values are cast to the type they already have, or already-typed map values are cast again on retrieval. They add noise and compiler or IDE warnings. I want them gone across the codebase with behaviour left exactly as it is.

In FlattenedXmlStream, multiMap.get(path) is cast to StringBuilder, and valueMap.get(path) is cast to int before adding one. Both maps are probably declared with generic value types, StringBuilder and Integer, which would make these casts redundant. I still need to check their declarations. If either map is raw, dropping the cast would not compile.

For valueMap, plain auto-unboxing does the same as the explicit (int) cast. A null value would fail in both forms, and the else branch only runs after containsKey(path) is true. The index and the append logic, including the "\r\n" separator when appendLines is set, stay the same.

The same cleanup covers the other files. One case needs care: removing the (String) null argument in createTempFile only compiles cleanly if no other single-argument overload makes the call ambiguous. Tests should confirm that flattened output for repeated elements and multi-line values is byte-for-byte unchanged.